The adapter library behind our RecyclerView lists is moving to its new major version, which relocates its view holder class and changes how item clicks are wired. After the upgrade, the community photo album screen no longer builds, and its tile taps would stop working. Tapping a photo must keep doing what it does today: open the viewer in normal mode, or toggle that photo's selection in select mode. Pull-to-refresh, the error-page retry, the title and the menu must behave as before. The other list screens in the app are being moved over in the same way.

Today `initListener` hangs an anonymous `OnItemClickListener` on `rvPic` through `addOnItemTouchListener` and overrides `onSimpleItemClick`. In that callback a switch on `status` chooses between opening the viewer and toggling a selection. The adapter, `myAdapter`, is built later in `initData` over `fileList` and a three-column vertical `StaggeredGridLayoutManager`. The listener therefore sits on the RecyclerView and never touches the adapter, so it does not matter that the adapter may not exist yet when `initListener` runs. The `BaseViewHolder` import points at the library's base package.

In the new library version `BaseViewHolder` lives in the `viewholder` subpackage. `OnItemClickListener` is also no longer an item touch listener. It is set on the adapter with `setOnItemClickListener`, and the callback is named `onItemClick`. That change is the root of the work. The registration needs a live `myAdapter`, so it has to come after the adapter is created. I will move it into `initData`, right after `rvPic.setAdapter(myAdapter)`. The `status` switch inside it stays as it is. The error-retry listener that calls `loadPicList` stays in `initListener`, and `loadPicList` and the `MyPopWindow` setup still run at the end of `initData`.

Another option is to build the adapter inside `initListener`. That relies on the order in which the base activity calls `initListener` and `initData`, which I would have to check. It would also split the layout manager and adapter setup across two methods. Attaching the listener right where the adapter is built keeps the dependency plain and needs no guess about the order. Since `initData` builds the adapter once, the listener is registered once, as before. The other screens in this batch follow the same pattern: `AttendanceAllActivity`, `EditCommunityPicActivity` and `ManagerCancleLeaveActivity`. Long-click callbacks now return a boolean, and child clicks need `addChildClickViewIds` in the adapter constructor in place of `helper.addOnClickListener`. This screen only uses the whole-item click. Even so, `MyAdapter`'s `convert` here probably still needs a look for old holder calls that no longer exist.

A check should confirm three things. In normal mode a tile tap opens the viewer at the tapped position. In select mode the same tap toggles only that tile and refreshes it. The position handed to `onItemClick` must still index `fileList` correctly. Pull-to-refresh and the error-page retry should still reload the list.